The stop editor on the bus screen is supposed to offer a "Use where I am" choice among its other ways to set a stop, but nothing happens when it is tapped, because the screen never wires it up. Users who are standing at their stop should be able to set it from the phone's current location without hunting for it on the map.

BusScreen builds StopEditorScreen with the editor flag, the form, the view model, a StopMap and showOnMap, but passes null for the slot that probably carries the "where I am" action. So the button has no handler. Its neighbours, startTrip and tryItNow, are already built as BoundFunctionRef objects over viewModel. I'll follow the same pattern for useHere: a field built once in the constructor and handed to StopEditorScreen, rather than a new lambda on every compose pass. For this field I'll use TaskDispatcher2 with kind 9. That class now also implements av0, which is probably the type the editor expects for this slot. Its invoke switches on kind and calls EditorViewModel.useHere for 9.

The view model's useHere reads the last known GPS location. It treats a SecurityException as no location. When it finds one, it moves the pick there as if the map were tapped. Either way it sets the form's location to NoHere or LocationReady. So the screen only needs to forward the tap. A test should tap the action and check that the selection becomes the last known coordinates. It should also check that a missing location or a missing permission gives NoHere and keeps the previous selection. It should confirm that kind 9 reaches useHere and not the saveStop default.